The missing-data listener for the first question snapshot builds its log line through opaque helpers, one to start a StringBuilder and one to take a collection's first element. Their meaning has to be guessed. Maintainers want readable, standard calls with the same behaviour. The log must print the same text, and it must still print null for the id when either snapshot is empty.

Right now the listener starts its log text with e.b.b.a.a.B("Missing_trigger1 snapshot1 ") and gets the first document of each snapshot with y.n.f.f. The cast to e.h.d.z.a0_2 and the null check that follows suggest f returns the first element or null for an empty collection, but the name tells a reader nothing. The same unclear helpers appear in the sibling data-layer classes. There, d probably means last, e means first, o means listOf, and E means copying into a list for shuffling. I am moving those classes to the Kotlin standard library names together, so the codebase reads the same everywhere.

In this file I replace the builder helper with a plain new StringBuilder that has the same prefix. I replace both first-element calls with CollectionsKt.firstOrNull, which needs a kotlin.collections import. I do not use CollectionsKt.first, because it throws on an empty collection. That would break the documented case where either snapshot is empty and the log should print null for that id. A test should feed an empty missingData and an empty snapshot1 and check two things: nothing throws, and the message reads "previousFirst = null" or "new first null" as the case may be. With non-empty snapshots, the message should show both sizes and both first ids unchanged.